When the follow screen gets a 401 from the server, it opens the login screen but stays alive underneath. Its timer then keeps polling with the rejected token. The screen should close on a 401 so polling stops and the user is left only on login.

On error 401, FollowMashionActivity currently sets the "firstIn" flag in the "firstIn" SharedPreferences to false and starts LoginActivity. It never finishes itself. The comment even says so: the activity is not finished. Its countdown timer therefore keeps ticking and refetching with a token the server has already rejected. Each tick probably gets another 401 and may launch LoginActivity again. The simplest fix is to call finish() right after startActivity in the 401 branch. The timer is probably cancelled in onDestroy or onPause, but I still need to check that teardown actually stops it. If it doesn't, I'll cancel it directly in this branch too.

The other branches, the found_error toast and the -2 delayed tick, stay as they are. I'll update the comment to say the activity finishes. A test should check two things. First, after a 401 the activity is finishing and LoginActivity was started exactly once. Second, no further poll request goes out after that.